The EMF model implementation classes, such as AttributeImpl, build their change notifications with bare integer event types: 1 for an ordinary set, and 9 for a proxy being resolved. Anyone reading the setters and getters has to remember what those numbers mean in EMF, and a mistyped digit would silently send the wrong event kind to listeners. The notifications should name their event type with EMF's own Notification constants. That makes the intent obvious and keeps it in step with the EMF API. The behaviour listeners see must stay exactly the same.

Right now every setter in AttributeImpl fires an ENotificationImpl whose second argument is a literal 1. This covers name, descriptor, providerFieldName, readOnly, hidden, fileResource, value, providerValue, messageText, assocArtifact, uI and help. Every proxy-resolving getter (descriptor, value, providerValue, assocArtifact, uI, help) fires one with a literal 9 after eResolveProxy returns a different object. One more spot is near the end of the file, the path that updates the textual value. It fires a notification with 1 and feature ID 0 once StringUtil.equals with Collator.IDENTICAL reports that the old and new strings differ. In EMF, 1 is Notification.SET and 9 is Notification.RESOLVE, so the code is correct today. It just hides that fact behind magic numbers.

My fix is to import org.eclipse.emf.common.notify.Notification and put Notification.SET and Notification.RESOLVE wherever those literals stand as the event type. Only the second constructor argument is an event type. The third argument, the feature ID, is also a bare integer here (0 through 11), but that is a different concern. I leave those alone because the values behave the same and renaming them would widen the scope. Some of the sibling classes I am touching, like CQArtifactImpl, already use DctproviderPackage feature constants for that argument, so those are fine as they are.

I also considered a few other fixes. One is to define local constants in each class, but that duplicates what EMF already publishes and could drift from it. Another is to regenerate the classes from the genmodel, but AttributeImpl holds hand-written logic. An example is the block in setValue that marks the new value as modified when the old one was modified, missing or different. Regenerating risks losing that code. A targeted swap of the literal for the named constant is the smallest change that reads clearly.

The edge cases are about not disturbing what is already there. The wrapping conditions stay as they are: the eNotificationRequired() checks, the `descriptor != oldDescriptor`-style comparisons in the resolving getters, and the string comparison in the textual-value path. The boolean setters pass primitives to the ENotificationImpl overload. Changing the type argument from an int literal to an int constant does not change which overload is chosen. The new import sits among the existing EMF imports. It does not clash with anything I can identify in the file, though I should confirm there is no other type named Notification in scope.

The same pattern shows up across the model package. AttributeValueImpl's setter, CQArtifactImpl's setters and resolving getters, and CQAttachmentActionImpl's setCQEntity all need the same treatment so the codebase is consistent. Each one needs the Notification import. I should probably also search the rest of the project for other `ENotificationImpl(this, 1,` or `ENotificationImpl(this, 9,` occurrences, so nothing is left half-converted.

For tests, the key thing to pin down is that listener-visible behaviour is unchanged. I would attach an adapter to an AttributeImpl and call each setter. The test should assert that the received notification has getEventType() equal to Notification.SET, the expected feature ID, and the right old and new values. For the resolving getters, set a proxy reference and call the getter. Then assert a RESOLVE event arrives only when the resolved object differs from the proxy. A test for the textual-value path should check that no notification fires when the string is identical. It should also check that a SET with feature ID 0 fires when the string changes.